When the local group list can't be loaded, the FluidFS local user modify dialog shows the error and then stops filling in its controls, so the user is left with a broken form. When the user account info can't be fetched, the dialog goes on as if nothing had failed. Each failure should be handled sensibly instead.

Right now, when getLocalGroupList throws RallarelApiMethodException, the group-loading block shows the exception dialog and returns early. Everything after it is skipped, including building the FluidFsLocalGroupUi list. A failed group lookup should not cost the user the rest of the form. I'll keep the exception dialog and fall back to an empty FluidFsLocalGroup array, so the collection is built from nothing and the control still shows up, just with no groups.

The other problem is in fetching the account info. FluidFsUserAccountInfo.get can throw either RallarelApiException or RallarelApiMethodException, and both catches only print the stack trace. The comment right after says the account info must be fetched before createControls, which reads it, so carrying on leaves userAccountInfo unset, probably null. Each catch should return CmlDialogAnswer.exception(e) so the dialog fails cleanly. Tests should check both paths: a failed group list still gives an empty, usable group control, and a failed account-info fetch yields an exception answer, not a dialog built on missing data.